View callbacks that receive a server response name the response parameter inconsistently. In the message list it is `mBaseM`, and elsewhere it is `it`, `t`, `lore` and similar. This makes the handlers hard to read and compare. The same parameter should have one clear, descriptive name everywhere, and behaviour should stay the same.

In the message screen, `getMessageListSuccess` takes a `BaseModel<MessageList>` named `mBaseM`. The "m" prefix reads like a member field, although this is a parameter. The handler finishes any refresh or load-more, logs `getRows()`, and pulls the items out of `getData()`. Sibling view callbacks in other screens use `it`, `t`, `lore` and `logoreNewBeanModel` for the same kind of argument. I'll rename all of them to `baseModel`, which matches the declared type and is the same in every handler.

This is a pure rename inside each method body, so the logging, the null and size check on the items, and the visibility toggling between `ry_message` and `el_error` stay as they are. The one thing to check is that no local or field named `baseModel` already exists in these methods, so nothing gets shadowed. The Java compiler will catch any reference I miss. Nothing new needs testing; the existing message-list behaviour just has to build and run unchanged.